HS_StartActivity2 uses bare numbers where the platform has named constants. Permission results from checkSelfPermission and from the permission callback are compared against 0. The Volley request for "getVideo.json" passes 0 as its HTTP method and builds its URL with a StringBuilder chain. A reader has to know that 0 means "granted" in one place and "GET" in another, and the comment above the checks only talks about "a nonzero result". The code should say what it means so later edits don't misread these values. Behaviour must stay exactly the same.

Right now onCreate checks CAMERA and RECORD_AUDIO with ContextCompat.checkSelfPermission. It adds each permission name to the request list when the result is not 0. Later, in the result handler for request code 150, a grant counts only when grantResults is non-empty and every entry equals 0. The video list request is a StringRequest with method 0 and a URL built by appending "getVideo.json" to baseUrl through a StringBuilder. Nothing here is broken. The problem is that the same literal 0 stands for two unrelated ideas, PackageManager.PERMISSION_GRANTED and Request.Method.GET. That makes it easy to "fix" a comparison the wrong way. The splash activity has the same issue, with a method literal 1 for POST and ColorDrawable(0) for transparent.

I'm swapping each literal for the named constant it already equals. That way the bytecode-level meaning doesn't move. I'll import android.content.pm.PackageManager and com.android.volley.Request, compare against PackageManager.PERMISSION_GRANTED in the three spots, and pass Request.Method.GET. I'll also rewrite the comment so it talks about permissions that are not granted rather than nonzero results. For the URL, plain string concatenation of baseUrl and "getVideo.json" gives the same string as the StringBuilder and reads better. I'm not touching the 150 request code, the toast text or the listeners; they stay as they are. Across the module I'm doing the matching cleanup in the splash activity and some local renames in AdManager.

There's one edge case to keep intact. With an empty grantResults array the result still counts as not granted, because the length check stays. A test should pin down that denied permissions still land in the request list and granted ones do not. It should also check that an empty or partially denied result still shows the "Please Allow All Permission" toast, and that the video request is still a GET to baseUrl followed by "getVideo.json".